In the category strip, the neighbour shadows often land on the wrong row once the list has scrolled and holders have been recycled, and scrolling far enough can crash with an index-out-of-bounds error. Selecting a category should always show the left shadow on the row just before it and the right shadow on the row just after it, and should never crash.

Right now bindItem appends holder.itemView to boundItems on every bind. Recycled holders get rebound, so the same view goes into the list again. The list keeps growing with duplicates and its indices no longer match adapter positions. updateShadows still indexes boundItems with position - 1 and position + 1, so it picks a stale view, which may now be showing a different category. The guard `position < boundItems.size - 1` checks against this inflated list rather than the real item count, and nothing checks that position - 1 is within the list.

I'll keep the list but add each view only once. Rows will be found by the view's current adapter position, which I read from RecyclerView.LayoutParams.viewAdapterPosition, instead of by list index. If no bound view currently holds that position, for example because it is off-screen, the lookup returns null and the shadow step is skipped. That is fine because an off-screen row will be rebound later anyway. The upper bound should use collection.size, the actual data size. Shadows are never hidden again, and the click still captures the position at bind time; neither is in scope here. A test should scroll far enough to force recycling, select an item, and check that only its real neighbours show shadows and nothing throws. It should also cover selecting the first and last items.